The after-sale return status screen posts and listens for refresh events on the event bus using the bare number 10010. Other screens, including order detail, the order list, settings and login, do the same with their own codes. Nobody can tell from a literal what an event means, and a mistyped number would fail quietly because nothing would react to it. I want these event codes referred to by meaningful shared names across the app, so that each post and its handler visibly refer to the same event. The behaviour should stay exactly the same: the same screens still reload or close on the same events.

Right now ApplyReturnStatusActivity posts an EventCenter with code 10010 in three places: after a successful receipt, after a successful cancel, and after a logistics commit that returns true. Its onEventMainThread calls super first, then reloads through getDetail when the code is 10010. The post and the check only line up because both sides happen to type the same number, and the comments have to explain what 10010 means. The other screens have the same problem with 10001, 10004, 10005, 10006 and 10009.

The app already has a Contact class under the feature package. I'll refer to the codes by name, probably through constants there, rather than adding a private constant inside each activity. A shared name is the point: the post in one class and the handler in another have to agree, and per-class constants would just copy the literal in several places. For this screen the name is EVENT_REFRESH_AFTER_SALE. I'll import Contact and use it at all three posts and in the comparison, and I'll reword the comments so they talk about the named event and not the number.

Each constant has to keep the exact value of the literal it replaces. Any code I'm not touching probably still compares against raw numbers, and anything posted from elsewhere must still match. So EVENT_REFRESH_AFTER_SALE must equal 10010, EVENT_REFRESH_ORDER 10004, EVENT_PAY_SUCCESS 10001, EVENT_UPDATE_USER_INFO 10005, GO_HOME 10006 and LOGIN_OUT 10009. I still need to grep for remaining raw uses of these numbers, including in the base classes, and check that none of the new constants accidentally shares a value with an unrelated existing one in Contact. The comparisons stay as int equality, so nothing changes at runtime.

To test this, I'd pin down that after receipt, cancel or a true logistics result the detail reloads, and that a false logistics result neither reloads nor shows a message. On the other screens, the order list and order detail should reload after receipt, and settings and login should still finish on their events. A simple check that each constant equals its old literal would catch any renumbering.